The presentation controller no longer fits the rest of the SDK. The controller that builds it now holds its script engine only through the shared session-resources interface, yet the presentation controller still demands the concrete WebView engine. It also uses old names for running scripts, looking up placements and parsing required info, and it still expects the placement controller type for placement lookups. The new required-information screen expects a full list of required-info entries, and the offer screen expects the offer channel itself. Please bring this class in line so the SDK builds and ad presentation behaves as before.

Today `DefaultPresentationController` takes `jsEngine` as a `WebViewEngine` and runs every call into the JavaScript `HYPRPresentationController` through `loadJavascript`. Those calls are the cancelled and completed required-info callbacks, `showAd`, `adRewarded`, `adDismissed`, and the constructor statement that builds the controller with a JSON-quoted `userId`. The placement callbacks exposed with `@JavascriptInterface` (`adStarted`, `adFinished`, `adCanceled`, `adDisplayError` and `adRewarded`) resolve placements through `presentationDelegator.viewPlacement(...)`, and `presentationDelegator` is typed `PlacementController`. Required info is parsed with `RequiredInfo.PARSER.parse`. The offer screen gets `offerChannel!!.iterator()` and a session built by `PageWebViewClient.ClientUtils.newOfferSession`.

The cause is drift between this class and its neighbours. `HyprMXController` declares `jsEngine: SessionResources`, so it cannot hand that engine to a constructor that wants `WebViewEngine`. `PlacementControllerImpl` already runs its scripts with `jsEngine.evaluate`. `ClientUtils` is now imported from `PageWebViewClient.PageListener.ClientUtils`. The new `HyprMXRequiredInformationActivity` loops over `requiredInformation` and builds one input per entry, so the parser has to give back a list, which is `parseList`, not one object.

I am not going to cast to `WebViewEngine` or keep a wrapper that maps `loadJavascript` onto the interface. That would tie this class back to the concrete engine and leave two names for the same operation. I am also not going to keep `PlacementController` and reach through it for placement lookups. Typing the field as `PresentationDelegator` and calling `getPlacement` asks only for what the controller uses. The script strings stay as they are: same function names, same arguments, same JSON construction for `userId`. Only the method that runs them changes. The `as DelegatedPlacement` casts also stay. `getPlacement` probably returns a more general placement type, so a placement of another kind would still fail at that cast, just as it does now.

On the required-info path, `parseList` returns a `Result`, and the existing `when` on `Result.Success` should still hold. I need to check that the success branch stores the list where the new activity reads it through `AdSessionPresenterReference`, before `startActivity`, as the comment there requires. I also need to check that the failure branch still reports through the error path. An empty list is left to the activity, which finishes when it has nothing to ask. For the offer screen, passing the channel instead of an iterator means the receiving side owns the iteration, so its parameter type has to match. The `kotlinx.coroutines.plus` import is probably needed where the class builds its coroutine scope with a `CoroutineName`, so I will confirm that use.

Other places need a look too. Any other caller that builds this controller, and any test that passes a `WebViewEngine` or a `PlacementController`, must now pass the interface types. The offer activity's parameter list must accept a `Channel`. The `requiredInfoPresentationCancelled` and `requiredInfoPresentationCompletedWithParams` overrides must still match the interface the required-info screen calls, because the new activity sends both.

Tests should use a fake `SessionResources` that records the strings passed to `evaluate`. They should check the exact script for `showAd`, `adRewarded`, `adDismissed` with both boolean values, the two required-info callbacks, and the constructor statement, including that a `userId` containing quotes comes out correctly quoted. A fake `PresentationDelegator` that returns a `DelegatedPlacement` with a recording listener should show that each bridge method reaches the right listener call: `onAdClosed` with `true` for finished and `false` for canceled, `onAdDisplayError` with `DISPLAY_ERROR`, and `onAdRewarded` with the quantity parsed as an integer. Finally, a test should cover parsing required info with several entries, so that the list reaches the activity reference intact.